Several UI test classes each carry their own private copy of the same "does this view still turn over the next frames" check, FastTaskDetailActivityTest among them. Duplicated helpers drift apart over time. This check should live once in the shared screen test helpers so every test uses the same definition.

FastTaskDetailActivityTest defines a private static turns(View). It reads the view's rotation, then up to ten times idles the main looper by 20 ms through shadowOf and returns true as soon as the rotation differs. If the rotation never changes, it returns false. GameFragmentTest holds a byte-for-byte copy of this method. The fix is to move it into Screens as a public static helper, unchanged. Both tests then use a static import, the same way they already pull in tap. Keeping the body identical, with the same ten steps and 20 ms interval, keeps every existing assertion meaning what it meant before.

In this file, only the turns import is new. I still need to check whether Looper, Duration and shadowOf are still used elsewhere in the class before I drop any of their imports. GameFragmentTest loses its own copy and the imports that only that copy needed. While I'm in Screens, the reflective SwipeRefreshLayout refresh trigger repeated across the invite and sign tests can become a shared pull helper in the same pass. No new tests are needed; the existing spinner assertions cover the behaviour.